In My List the poster tiles don't respond to touch. Tapping a tile doesn't open the title. In selection mode, tapping a tile doesn't select it or unselect it. Long-pressing a tile doesn't bring up the title's options. So the list can be looked at but not used, and the only way to remove something is awkward.

Wanted: a tap opens the title. In selection mode a tap toggles that tile's selection, and the toolbar count updates. A long press outside selection mode opens the title's options sheet, and from there the title can be taken off My List.

The list adapter has its tile wiring commented out, with notes pointing at the shared-dispatchers work. Those are the ClickHandler2 tap handler and the long-press action built from ViewActionFunction. Nothing is attached to a tile, so taps and long presses fall through. I want to restore both lines in the adapter rather than handle clicks in the activity. The adapter already holds the view holder and the movie, and the selection logic probably sits behind those handlers. The long-press call needs a small helper, setFocusAction, in AnimatorHelper. It runs the action and returns true, so the press is consumed and no click fires after it. It should also cover a held OK button on TV.

There are a few edge cases. While selecting, a long press must still return true but show no sheet. Selecting one tile and then tapping it again must return the toolbar to its prompt. The sheet opened from My List should say "Remove from My List" and hide btnRemoveContinue. Tapping btnMyList should dismiss the sheet and remove the title. Toggling a selection redraws the tile, which probably makes a new view, so the test has to look the tile up again each time rather than keep a reference.

The test should check each step in order. A tap on the third tile starts an activity with id 1396. In selection mode, a tap on the second tile selects "603_movie" and the toolbar reads "1 selected". A second tap empties the selection and the toolbar reads "Select items to remove". A long press while selecting is consumed and no dialog is showing. After exitSelectionMode, a long press on the first tile shows a sheet titled "Inception". Tapping My List there closes the sheet and leaves "The Matrix" and "Breaking Bad".